The Steam account linking screen does not work as it should. The fragment refers to members whose meaning is unclear (h3, k2, N1, a layout field j, and a title property) instead of the standard Fragment, ConstraintLayout and base-class members. As a result the screen probably does not build, and its cleanup and layout are not reliably hooked up. The screen should show the linking state, run a countdown that can be cancelled, and show a toast without closing when linking fails.

Today PlatformLinkingInfoFragment overrides titleResId for its action bar title and k2() for teardown. It calls h3() to get a context for the failure toast, checks N1() before starting the countdown, and sets a field j on the action button's ConstraintLayout.LayoutParams. None of these names say what they do. The comments and usage make the intent clear. k2 is where linkingTimer is cancelled because its callbacks touch binding and navigator, so it has to be onDestroyView. h3() stands where a Context is needed, so it should be requireContext(). N1() is a "still attached" guard, so it should be isAdded. j is the constraint that places the button below clConnectedPlatformInfo, so it should be topToBottom. The title override should probably use the base class's actionBarTitleRes. That name still needs a look in DataBindingFragment.

I am mapping each name to the real API instead of adding wrappers with those odd names. Wrappers would keep the confusion and could silently stop being called by the framework. That risk matters most for teardown: if the override is not the real onDestroyView, the timer outlives the view and its ticks write to a dead binding. The isAdded guard keeps startLinking from running after detach. The toast runs inside the result observer, where requireContext is probably fine as long as that observer is tied to the view lifecycle. I still need to check that. The binding class for fragment_platform_linking_info also has to expose textViewLinkPlatform, clConnectedPlatformInfo, textViewUsername, buttonAction and progressBar.

A Robolectric test should check the unlinked flow. The text starts with "Your Steam account is not linked" and the button reads "Link". A click starts "Linking your Steam account in" with the button reading "Cancel", and a second click returns to the unlinked state. In the SHOW state with an identity no sign-in gave, clConnectedPlatformInfo should be visible. A click should then produce a toast, the progress bar should be gone, and the activity should not be finishing.